OfferListLoader still uses a raw, untyped UseCase with an Object-typed execute method and collects items as Asset. Callers such as the placement loaders now hold it as a UseCase<Unit, Unit>. Make it a properly typed unit-in/unit-out step that sends StoredPayload items, so it fits the typed pipeline and compiles against the updated EventSender.

Today OfferListLoader extends the raw UseCase and overrides execute(Object). It reads every cache entry from sessionSource.getAll(), gathers each entry's ad source items into a List<Asset> in entry order, and sends that list as one batch. Even with no entries it still sends an empty batch. Elsewhere the types have moved on. EventSender.sendBatch now takes List<StoredPayload>, and AnswerSubmitUseCase and VastAdLoader hold this loader as UseCase<Unit, Unit>. That means the raw subclass and the Asset list no longer line up with the rest of the code.

I'll parameterise the class as UseCase<Unit, Unit> and override doExecute(Unit), returning Result2<Unit>, since that is the typed hook the base class exposes and the callers use. I'll keep the raw Object execute out of it. The collected list becomes List<StoredPayload>. I still need to check that getAdSource().getItems() returns StoredPayload items. The batching order and the empty-batch behaviour stay as they are. A test should check that items are concatenated in entry order, that an empty batch is still sent, and that an error from getAll() is passed through.